The tests reach into SoundPlayer's private static "soundPool" field through reflection in several places. JobsTest does it once in the photo test to check the shutter sound and again in the focus test to check the beep. RunningApp does it in soundsLoaded. Each spot repeats the field name as a string, so renaming the field or changing how it is stored means editing every copy. The tests should get at the sound pool one way, from one place, and read as plainly as the rest of the assertions.

Right now the photo test and the focus test in JobsTest each declare a local SoundPool. They fill it with ReflectionHelpers.getStaticField(SoundPlayer.class, "soundPool") and then ask its shadow whether R.raw.shutter or R.raw.beep was played. soundsLoaded in the base class RunningApp makes the same reflective lookup before it notifies that both resources have loaded. So the string "soundPool" sits in three places. JobsTest also needs the SoundPool and ReflectionHelpers imports only for these two lines.

I'll put a static soundPool() accessor in RunningApp, next to the other helpers such as the camera-parameters one. JobsTest extends RunningApp, so both tests can call it directly, and soundsLoaded can use it too. I'm making it static because it depends on no instance state, only a static field of SoundPlayer. Another option is to keep the reflection but hoist the field name into a constant. That still leaves the same lookup call in every place, so one accessor is cleaner.

The static field is read at each call, so nothing is cached. If SoundPlayer replaces its pool, the tests see the current one, just as they do now. Once the lookups are gone, JobsTest no longer needs its SoundPool and ReflectionHelpers imports. RunningApp must already import both, since soundsLoaded uses them. No new test is needed. The existing photo and focus tests, and anything that calls soundsLoaded, should pass unchanged and keep asserting that the shutter and beep resources were played.